Screens call opaque short names on their fragment base class (I(), M(), y(), b0, plus context() and launch() on the kiss page) instead of the standard Fragment methods. These names make the screen code hard to read. Callers should use requireContext() and startActivity() directly, and the inflater cache and its lookup should get descriptive names.

In ModeClickHandler, the mode-select path builds a LimitPlayersDialog with owner.I() as its context, or launches GameIntents.create(owner.I(), type) through owner.M(...). In BaseFragment, I() only returns requireContext(), and M(Intent) only calls startActivity. context() and launch() chain to those same two, so every one of these is a pass-through with no extra behaviour. The clearest fix is to delete these wrappers and call the Fragment methods themselves. Keeping them and adding comments would leave two names for each operation.

Deleting them breaks every caller, so I also have to update ActionLambda, KissModeAction, CustomModeAction, CustomDialogAction and ModeSelectFragment. The removed Intent import goes too. b0 and y() are used for inflater caching, so they become layoutInflaterCache and obtainLayoutInflater rather than disappearing. Behaviour should not change. A test should check that each mode still opens the same dialog or starts the same intent.